The ad pause, skip and resume controls call the web player's script runner by a method name that no longer matches its single entry point, so this code does not build and ad controls cannot reach the player. They should work again, consistent with the other player callers.

The ad playback controls listener in AdViewController builds three fixed scripts: playerInstance.pauseAd(true), playerInstance.skipAd() and playerInstance.pauseAd(false). Each goes through javascriptBridge.evaluator.evaluate with two true flags. Other callers use other names for the same operation, such as execute in the view models and evaluate in the picture-in-picture manager. I am standardising all of them on runScript, the single call on WebViewScriptRunner. The evaluator field here is probably that same runner type, though I should confirm it. Until these calls are renamed, this class will not compile.

I could add evaluate as an alias on the runner, but that would keep two names for one action. The rename is the smaller change. The script text and both boolean arguments stay exactly as they are, so player behaviour should not change. A test should check that pauseAd, skipAd and resumeAd each send their exact script string with true, true to the runner, and that pause and resume send true and false respectively.